When the test harness starts the app a second time in the same JVM, the sync task from the earlier start keeps running against a stale application instance. Each start should leave only the current application's sync running, so repeated launches don't leak background work or interfere with one another.

AppStart drives a Robolectric launch. It takes the BlagajnaPos application from RuntimeEnvironment, builds SplashActivity with a launcher intent, and follows the started activities. MainActivity starts the app's sync task. Robolectric probably gives each test a fresh application object, but nothing ever stops the sync task of the previous one, so it goes on running beside the new one. That can touch shared state or the database after its test has ended.

The least invasive fix is to remember the application in a static field. On the next start, if that stored instance differs from the current one, I call stopSyncTask on it before launching. Comparing identity keeps a repeated start within the same application from killing its own sync. I still need to check that stopSyncTask is safe to call when no task was ever started. A test should start twice with different applications and check that the first one's sync has stopped while the second one's keeps running.